The ad display code in SnAdManager and the classes around it refer to Google Mobile Ads types by short, opaque names like d4.a_2, l4.a_2 and p4.b_2, and call members like c(), e() and ad.d()?.b. Nobody can tell which ad format or which call is meant, and any SDK update that changes these names breaks the build or fails silently. The app-open, interstitial and native ad paths should use the public Mobile Ads API types and methods directly. Loading, showing, paid-event reporting and native asset binding should behave as they do now.

In showAd, SnAdManager branches on the position. For LOADING it takes the cached ad, returns early through onResult when the ad is null or not a d4.a_2, and otherwise installs OpenFragmentCallback and AdDataFiller. It then calls addStart and presents the ad with e(ac). CONNECT works the same way for l4.a_2, with InterFragmentCallback and InterAdDataFiller, and presents it with f(ac). Every other position checks for a p4.b_2, attaches TbaAdDataFiller and inflates a layout. It then fills the media, call-to-action, icon, headline and body views through single-letter getters. From how each one is used I read d4.a_2 as AppOpenAd, l4.a_2 as InterstitialAd and p4.b_2 as NativeAd. The members line up by role: c is the full-screen callback setter, d or e is the paid listener setter, e or f is show, and a, b, c, d, e on the native ad are body, callToAction, headline, icon and mediaContent.

These names are the root of the problem. They carry no meaning and are not part of the SDK's public contract. I considered adding typealiases or wrapper classes over the odd names, but that keeps the dependency on them and only adds a layer. It is better to target AppOpenAd, InterstitialAd and NativeAd directly and use Kotlin property syntax for the getters. That makes the is-checks and casts in SnAdManager read as what they already mean.

The mapping has to be exact, because the letters are reused with different meanings on different types. On AppOpenAd, d is the paid listener and e is show. On InterstitialAd, e is the paid listener and f is show. On NativeAd, d is icon and e is mediaContent, while g is the paid listener. I need to keep the icon path going through the image's drawable, which ad.d()?.b stands for today. I also keep the existing null checks, so a missing callToAction, icon or body still sets INVISIBLE and keeps the card size fixed. The headline is still assigned only when it is non-null.

Several other files must move with this one, or the type checks in SnAdManager will reject every ad. AdDataFiller and TbaAdDataFiller become OnPaidEventListener with onPaidEvent. Their casts read the response id through getResponseInfo().getResponseId(). TbaAdDataFiller keeps its null check on responseInfo, so a null id is still sent as an empty string. AdDataFiller goes straight from getResponseInfo() to getResponseId() with no null guard, and I do not change that. OpenAdLoadCallback and InterAdLoadCallback extend the real load callbacks with typed onAdLoaded and onAdFailedToLoad, which drops the Object casts. InterAdLoader calls InterstitialAd.load, and NativeAdListener implements NativeAd.OnNativeAdLoadedListener. InterAdDataFiller, OpenFragmentCallback and InterFragmentCallback probably also rely on odd SDK names. They are passed to setOnPaidEventListener and setFullScreenContentCallback, so they need a look to confirm they implement the public interfaces.

The ordering in showAd must stay as it is. The callbacks and listener are set first, then adPosition.addStart, then show. For native ads, setNativeAd still comes after the asset views are assigned, so those views are registered. The early return via onResult for a wrong or missing full-screen ad also stays. Without it, the waiting flow would hang.

A test should put a cached AppOpenAd on LOADING and an InterstitialAd on CONNECT. It should then verify that the callback and paid listener are set, that addStart is called before show, and that a missing ad calls onResult. For native positions, a NativeAd with a null callToAction, icon or body should leave the matching view INVISIBLE. A paid event should upload the response id, with a null id sent as an empty string.